In the large-item list, the quantity a user picks for each item is lost or shows up on the wrong item once rows scroll out of view and come back. A row reused for another item can show the old number, and the item's own count is gone. Each item should keep its own quantity while the list is on screen. Items never touched should show 0. The change listener should still report every increment and decrement with the row's position.

Right now `LargeTypeAdapter.convert` never writes the number into `txtNum`. It only sets the name, price and image. The plus and minus handlers read the current value back out of the TextView with `Integer.parseInt`, change it, write it back, and call `listener.largeChanged`. The comment on the `mContext` field even says the count lives in the row's TextView. Views are recycled, so that text belongs to the view, not the item. A reused view arrives with whatever number the previous item had, and the real count for this item is nowhere.

I'll keep the count in the adapter, one entry per item. In `convert` I'll put that count into `txtNum` up front, using 0 when there is no entry. Both click handlers will store the new number right after they set the text. I'm keying by the `ItemModel` instance in an `IdentityHashMap` rather than by adapter position, because positions move when data changes. I'm not using a plain `HashMap` because `ItemModel` might define equality that merges distinct items; that is worth a look. I'm also not adding a field to `ItemModel`, since that type is probably shared elsewhere. The handlers can keep parsing the TextView, because `convert` now puts the right value there first. The anonymous listeners capture `item`, so I need to confirm that compiles at the project's Java level, or mark the parameter final. The listener call and `helper.getPosition()` stay as they are. I'll update the comment on the `mContext` field to match.

A test should pin down three things. Raise a count on one row, scroll until its view is recycled, then scroll back: the count is unchanged. The row that reused the view shows its own count, or 0. The listener receives the same numbers as before, and the minus handler's existing guard before the decrement still applies.